The immutable collection classes call their shared helpers (hashing, index checks, equality) through utility classes that are being reorganised, so those calls no longer match where the helpers belong. ImmutableMap needs to follow that layout while keeping its hashCode and values behaviour unchanged.

Right now ImmutableMap.hashCode casts entrySet() to ImmutableSetBase and passes it to Preconditions.hashCodeOf. The helpers are being regrouped across the project. Index and element checks move to Preconditions, byte hashing goes elsewhere, and the set-hash helper probably belongs in a general utility class rather than a preconditions class. So I point hashCode at that utility's hashCodeOf and keep the cast as it is. I could leave a forwarding method in Preconditions instead, but that would blur what the class is for. Any other callers of the old method still need a look. I also make the valuesView field a raw ImmutableCollection. That is probably so it matches what values() builds and assigns to it. Why this is needed is unclear, so I'll check that values() still compiles and returns the same view.

The result has to follow the Map contract: equal maps give equal hashes. A test should compare an ImmutableMap's hashCode with a HashMap holding the same entries, including an empty map. It should also check that the cached valuesView is reused across calls to values().